In My Library, the player panel never appears, and tapping a song there does not reliably start playback. The activity connects to the playback service, but nothing builds the panel once that connection completes. What is wanted: as soon as the service connects, My Library gets the same working player panel that the main screen has. A song tapped in "my songs" should then play in the playback service, and the panel should show that song's title. This matters because My Library is a primary way to play saved music, and today it is effectively silent.

Right now, connectPlaybackService builds controllerFuture with MediaController.Builder and then stops. A comment there notes that the listener meant to build the panel handler on connection does not exist. So playbackFragment stays null and PlayerUiHandler is never created for this activity. I want a Runnable in the tasks package, added to the future with the direct executor, mirroring what PlayerSetupTask does for MainActivity. If the future is already cancelled, the run should return, since onStop released it. If getControllerOrNull throws, returns null, or hands back a controller that is not connected, it should call onControllerConnectFailed to retry. Otherwise it builds PlayerUiHandler from the activity's container, preferences, binding.playerUi, player, fonts, and a portrait flag taken from the current configuration. Because the direct executor runs on whichever thread completes the future, the body should stay small.

The obstacle is that PlayerUiHandler casts songActions to MainActivity to build PlayerPanelActions, so passing MyLibraryActivity would crash. Rather than duplicate the handler, I'll make MyLibraryActivity implement PlayerCallbacks. Its existing callbacks carry different names, so I'll route each interface method to the existing one with a matching signature. Whether each pairing behaves sensibly for the panel still deserves a look. PlayerPanelActions then takes any PlayerCallbacks and reaches MainActivity only through a safe cast. Its MainActivity-only members (like toggling, lyrics options, cancelling a download, the song menu, copying lyrics) become no-ops elsewhere, and PlayerUiHandler drops the cast.

A Robolectric test with a bound player should pin down the behaviour. It launches MyLibraryActivity, waits until playbackFragment is set, then taps the first row in my songs. It should assert that the service's currentMediaItem is "s1" and that panelHeaderTitle reads "Morning Light". The row-finding code in MyLibrarySongMenuTest moves into a shared firstMySong helper so both tests reuse it.